When the logout event opens the login screen, its intent flags are a bare number, and the comment beside it names different flags than that number holds. Readers are misled about how the screen launches. The code should state the real flags plainly, without changing behaviour.

On a logout event, the handler builds an Intent for LoginActivity and sets its flags to the literal 268500992. The comment above it says FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That is wrong. 268500992 is 0x10010000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x10000). CLEAR_TASK is 0x8000 and is not set. Anyone trusting the comment would think the task stack is cleared on kick-out, when it is not.

I will replace the literal with the named Intent constants for what the number already holds, and drop the misleading comment. The launch stays exactly as it is. Adding CLEAR_TASK to match the comment would change how the app behaves on logout, and that belongs in its own discussion, not in a readability fix. The kick-out tips handling after it stays untouched. A test, if any, should check that the launched intent's flags equal NEW_TASK | NO_ANIMATION and do not include CLEAR_TASK.